When the screen is rotated while the export picker is open, the picker is rebuilt by the system but comes back without its title, its list of options or its current selection. Picking an option then does nothing useful. After a rotation the picker should look the same as before and still export the same audio file.

Today PickerDialogFragment builds its AlertDialog in onCreateDialog from the title, items and selectedIndex fields. Only the setters fill those fields, before the dialog is first shown. When the activity is recreated, the fragment manager makes a fresh fragment instance through its no-argument constructor and calls onCreateDialog again. The setters are never called on that instance, so the fields are empty and the dialog comes up blank. The cleanest fix follows the usual fragment pattern. I write the three fields into the Bundle in onSaveInstanceState, and in onCreateDialog I read them back when savedInstanceState is not null. Moving everything into constructor arguments would mean changing every caller of the setters. The saved-state route keeps the current API.

Restoring the dialog is not enough on its own. The activity's click handler acts on audioFile, and that field is also lost on recreation. So TextReaderActivity has to save audioFile as a Serializable and restore it in onRestoreInstanceState. The test should open the export picker, call controller.recreate(), find the fragment by its tag, check that the restored dialog still lists three items, and check that choosing the first one still starts the chooser.